Across the Android client, code that needs the running activity gets it from a global accessor named `getAnalytics()`. Push handling, location, web views, carousels, scanning, app operations and version queries all use it. The name suggests an analytics object, yet callers use the result as the activity: they run work on the UI thread, build intents and notifications, fetch system services and assets, get the support fragment manager, and finish the app. The misleading name makes this code hard to read and review. Every caller should reach the activity through an accessor whose name says what it returns, with behaviour left as it is.

In the push handler, `onMessageReceived` first returns early for messages that are not ours. Otherwise it posts work through `GuiGlobals.getAnalytics().runOnUiThread`. The same call then supplies the context for the `notificationIntent`, the class that intent targets, the `NotificationCompat.Builder`, `PendingIntent.getActivity`, and the `NotificationManager` lookup. Each of these wants an Activity or Context, so the object is in practice the current activity. The problem is only the name, and the same misuse appears in location, web view, carousel, bitmap loading, scan dialog and app operation code.

I plan to use `GuiGlobals.getActivity()` at every one of these call sites and keep all other behaviour the same. The accessor probably needs adding or renaming in `GuiGlobals` itself, and I still need to check that class. I could instead leave `getAnalytics()` in place as a deprecated alias. I won't, because every use of it is as an activity, and keeping the old name around would invite new callers to copy the confusion. I'll search the whole project for any remaining callers so the build does not break. I also need to check whether anything really does use the returned object for analytics, since such a caller would need separate handling.

The change must not alter behaviour. Notifications should still target the same activity class with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. The intent should still carry the `push.data` extra. Request code 0 with `FLAG_UPDATE_CURRENT` should still replace the previous extras. Once past the early return, the method dereferences the activity for `runOnUiThread` before doing anything else, so if the global activity is null the call throws as it always has, and this change does nothing about that. A test should pin down that a push received while the app runs posts a notification whose content intent opens the same activity class and carries the payload. It should also cover a small sample of the other callers, such as the Close operation finishing the activity.